The binding class for the mezzanine textarea view exposes its root but gives no way to attach it to an already inflated view. As a result, callers cannot get typed references to the character count, error message, prompt and text area. Binding should find those child views under the root. If a required one is absent, it should fail loudly and name the missing view's resource ID, which makes layout mistakes quick to diagnose.

Today MezzanineTextareaViewBinding holds rootView and getRoot() returns it, but nothing builds an instance from a real view tree. A static bind(View) is the natural entry point, and it matches what the sibling bindings such as the textfield and address entry ones are getting. This layout is a merge layout rooted in a MezzanineTextAreaView, so bind casts the root to that type. I look up character_count, error_message, prompt and text_area with ViewBindings.findChildViewById, in that order. I use a labeled block with a single `id` variable that each lookup updates. A null result breaks out of the block, and after it I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That avoids repeating a throw at every lookup, and the error names the first missing ID. I need imports for ViewBindings and R.

Edge cases: if the root is not a MezzanineTextAreaView, the cast throws ClassCastException rather than an NPE. The merge form probably wants an inflate(inflater, parent) like the address entry binding, but I am leaving that out for now. Tests should check that bind succeeds on a correct tree, and that removing each child yields an NPE naming the first missing ID in lookup order.